The lazy-list error item, the one that shows a string resource as error text with a retry button, still compiles against a set of short local packages (layout, runtime, measure, node, lazy, composable, ui.Alignments) and a few members with unclear names. The sibling list items are being moved onto the real AndroidX Compose foundation, ui and runtime APIs, and this item needs to follow so the module builds against one Compose library. The item has to look and behave exactly as it does now: a full-size padded column, centred error text, and the retry button.

Right now the item's invoke body builds its column by hand. It takes a fill-max-size modifier from a static field on an unclear helper class, pads it by the shared spacing of 8, and gets the start alignment from ui.Alignments and the top arrangement from layout.Arrangement. It then calls ColumnKt.rememberColumnMeasurePolicy, reads composer.getCompositeKeyHash, takes the node constructor as a d_2$a field, and builds the materializer with LayoutKt.materializerOf. Finally it sets the measure policy, the composition-local map and the composite key hash through fields on ComposeUiNode.Companion. The text comes from InvoiceTextComponent.invoiceText. All of these types sit in local packages that the rest of ui2 is dropping in favour of androidx.compose.*.

The cause is simple. The title item and the loading indicator are moving to the androidx types: androidx.compose.runtime.Composer, androidx.compose.foundation.layout.Arrangement and ColumnKt, androidx.compose.ui.layout.LayoutKt and MeasurePolicy, androidx.compose.ui.node.ComposeUiNode, and androidx.compose.runtime.internal.ComposableLambda. Once that happens this item no longer type-checks against the same composer and node companion. I'll make the same moves here so the files stay consistent. That means Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, Alignment.Companion.start typed as Alignment.Horizontal, ColumnKt.columnMeasurePolicy with an explicit 0 for its changed flags, getCompoundKeyHash, a Function0 from getConstructor, and LayoutKt.modifierMaterializerOf. The three updaters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the last one held as a Function2.

I could instead keep the local packages as thin adapters that delegate to androidx. That would leave two parallel type hierarchies and keep the odd d_2$a constructor type around. The siblings already call the androidx members directly, so I'll do the same. For fill-max-size I'll call SizeKt.fillMaxSize on the Modifier companion with a fraction of 1.0f, as the loading indicator now does, rather than reading the static field. The text call moves to jc_2.b in package o0, which the title item and loading indicator also import. Its name is unclear, so I need to confirm its parameter order matches the old invoiceText, since I'm passing the same arguments unchanged: the message, the horizontal-padding modifier of 16, TextAlign(3), the flags 48 and 0, and the default mask 130556.

Modifier needs care. The ui.Modifier import stays, because other code in the file probably still uses it. So where I mean the androidx type I'll fully qualify androidx.compose.ui.Modifier, as for padding and the button's top-spacing modifier. The companion local becomes the imported androidx Modifier.Companion type. Its initializer still reads Modifier.Companion.INSTANCE through the old import, and whether that resolves to the same type still needs a look when compiling. The FillElement local type also has to accept what SizeKt.fillMaxSize returns, which I should check.

Some things stay the same. The skip path, the group keys -483455358 and -1323940314, the invalidApplier check, the inserting/useNode branch, and the comparison of the remembered value against the key hash are all unchanged. The colour resource, the rounded corner of 10, and the transparent colour also stay as they are. Only the types and accessors feeding them change.

For tests, a compose UI test should render the item and check three things: the error string shows centred with its horizontal padding, the retry button sits below it with the top spacing, and tapping it still sends the retry. A recomposition test should also confirm that a stable composition still skips, and that the key hash is set on first insert.